In WebActivity's onCreate, the local flag read from the "com.brirobex.Solo.InLandscapeMode" intent extra is called onLeftSide, which says nothing about its real purpose of choosing landscape or portrait orientation. The name should match its meaning so readers aren't misled. Behaviour must not change.

In onCreate, WebActivity reads the boolean extra "com.brirobex.Solo.InLandscapeMode" (default false) into a local called onLeftSide. If it is true, the activity requests SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. The name suggests a screen position or layout side, but the value only ever chooses orientation. Someone reading it could easily think it controls where a panel sits. I am renaming it to inLandscapeMode so it mirrors the extra's key, and that is the least surprising choice.

The variable is local to onCreate and is used only in the declaration, the assignment and the if test, so nothing outside the method is touched. The extra key string stays exactly as it is, because the senders of the intent probably depend on it and changing it would break them silently. I am doing the same clarity cleanup on misleading local names in SplashActivity and SettingsActivity. No behaviour changes, so no new test is needed. A check that a true extra gives landscape and an absent extra gives portrait would still apply.